The name-setting code in UserInfoBarLay's update logic goes through throwaway locals like textView, str, textView2 and string. That makes simple assignments hard to read. The cleanup should state each setText call directly and keep the displayed text exactly as it is.

In the userCenter branch, the code copies nameView into a local TextView and user.nickName into a local str. It replaces a null str with "", then calls setText on the copy. The last branch does the same with textView2 and a formatted string built from user_name_on_user_detail, where a null nickName already becomes "" inline. The locals add nothing. They only hide that each branch is a single setText on nameView. I'll fold each into one call: a ternary on this.user.nickName in the user-center case, and the getString result passed straight through in the other-user case. Keeping the ternary inline matches how the other-user branch already handles null, so both read the same way.

Behaviour must not change. A null nickname still shows empty text, and a non-null one shows as is. The actionView text, the logged-in "我" branch and the empty-user branch stay untouched. The ternary reads user.nickName twice where the old code read it once. That should be harmless if nothing changes the field in between. A test should check nameView text for null and non-null nicknames in both the user-center and other-user cases.